The fragment classes carry one-letter helper methods, X(), Y() and x(), that only wrap requireActivity(), requireContext() and getResources(). The click listeners, including the palette save action in the bottom sheet, call these cryptic names. Anyone reading the listener code has to look up what each letter means, and the fragments keep extra methods and imports only to support them. I want the listeners to use the standard Fragment calls directly and the wrapper methods gone, so the code reads clearly. Behaviour should stay the same.

In ActionClickListener the palette export path reaches the bottom sheet through bottomSheetFragment.X(), Y() and x(). X() feeds the pre-API-29 WRITE_EXTERNAL_STORAGE check and request, which need a Context and an Activity. x() gives the display metrics density used for the 16 dp text inset and text size. Y() is used to load the inter_regular font and to get the ContentResolver on the newer storage path. Each wrapper is a plain public final method on BottomSheetFragment whose body just returns requireActivity(), requireContext() or getResources(). HomeFragment and SettingsFragment define the same trio, with only Y and x in SettingsFragment, under a comment that explains the letters.

The fix is to call requireActivity(), requireContext() and getResources() at each call site and then delete the wrappers. One option is to keep the wrappers and rename them to something readable. That still leaves a needless layer around public Fragment API that the listeners can already reach. Inlining means the semantics are exactly those of the wrapped calls. A missing attachment still throws IllegalStateException from the require* methods, so no null handling changes. FragmentActivity is an Activity and a Context, so the existing local variable types still compile.

The same substitution has to happen in FragmentClickListener for HomeFragment, and in any other listener that calls SettingsFragment's Y or x; I still need to search the project for remaining callers before removing the methods. The now-unused imports in the fragments should also go: Context, FragmentActivity, and Resources wherever nothing else uses it. A test should show that saving a palette still requests the permission below API 29, draws text at 16 dp scaled by density, and writes through the ContentResolver on API 29 and up.